The weekend list's item content still receives its click callback as a generic Function0. The callback types for the holiday plan screens have moved to a dedicated action-handler interface. The weekend entries need to take the same handler so the list compiles and clicks keep reaching the right action.

In ContentLambda2, the LazyColumn block builds one WeekendItemContent that serves every entry. It passes the list, the captured fourth field as e3.c_2, the view model as HolidayViewModel, and the captured fifth field cast to Function0. The same holiday view model also reaches the block before and after the entries through ContentLambda4. Elsewhere, the item composables such as PlaceItem, StayItem and PlanItem now take functions.ActionHandler instead of Function0. WeekendItemContent probably now expects that type too, so the cast of this.fifth has to match.

The least invasive fix is to change only the cast. Wrapping the handler in a new Function0 adapter would add indirection the rest of the screen no longer uses. The key lambda, type lambda, the -632812321 key and the item count stay the same. The object stored in fifth must really implement ActionHandler, and whoever builds ContentLambda2 still needs a check for that. A test should click a weekend entry and confirm the handler fires without a ClassCastException.